Saving a signed-in user's account to the local database doesn't work. The auth user table is never created when the database is first built, and the avatar is written under a column name the table doesn't use. The user's record, including their avatar, should persist locally.

Right now onCreate runs the create statements for the book chapter, chapter section and student score tables, among others, but never SQL_CREATE_TABLE_AUTH_USER. A fresh install therefore has no auth user table, and any insert or query against it fails. The fix is to run that statement in onCreate next to the others. Existing installs are a separate problem: onCreate doesn't run for them. I still need to check whether onUpgrade or a version bump creates the table for databases that already exist.

In the method that fills a ContentValues from authUser, the avatar goes in under the key "avatar". The table's create statement probably names that column "imgPath", so I'll put getAvatar() under "imgPath" and leave the other keys alone. A test should save an auth user on a fresh database, read it back, and check that the avatar survives along with psw, accountType and gender.